In the rate list, the search row's foreign-amount box piles up listeners. Each time the row is rebound, another change handler gets attached, so typing runs the filter and the load-more/refresh toggling once per rebind. Typing should trigger exactly one handling per keystroke, however many times the row is redrawn.

Right now onBindViewHolder, in the search-row branch, calls etForeign.addTextChangedListener with a fresh anonymous TextWatcher on every bind. RecyclerView reuses the same SearchViewHolder, and its EditText keeps every watcher ever added. After a few notifyDataSetChanged calls or scrolls, one keystroke fires the afterTextChanged logic several times. That logic includes the refreshLayout.setEnableLoadMore calls, and it probably also does the filtering, so the work gets repeated and can clash with itself. I could attach the watcher once in the SearchViewHolder constructor. But the watcher body depends on adapter state that the bind code sets up, so I'd rather keep creating it at bind time.

So I'll give SearchViewHolder a textWatcher field. On bind I remove the stored watcher from etForeign, build the new one, store it, and add it. On the first bind the field is null. Passing null to removeTextChangedListener should be harmless, since the framework's listener list just fails to find it, but I should confirm that. The button's click listener is a set, not an add, so it has no such issue. A test should rebind the search row several times, type a character, and check the handler runs once.